In the "my video resources" list, a slow response from an earlier page request can arrive after the user has refreshed or paged on. It then gets applied to the wrong state, mixing stale items into the list or clearing it. Responses for a page the fragment is no longer on should be ignored.

loadWoDeVideoResourcesList passes the current page to the presenter. Both callbacks read the field page at the moment they run, not at the moment the request was made. If a pull-to-refresh resets page to 1 while a later-page request is still pending, that late response lands in the page == 1 branch. It replaces the adapter data with the wrong page. A late error does the same and clears the list to the placeholder. The reverse case also goes wrong: an old page-1 reply can arrive after paging has started.

The simplest fix is to capture page in a final local, requestPage, when the request starts, and return early in onSuccess and onError if it no longer equals page. Cancelling in-flight calls would need presenter support that I haven't checked. The guard has a gap: a repeated request for the same page number still passes it, so duplicate requests for one page could both apply. This is probably fine, but worth a look. A test should complete a page-2 request after a refresh to page 1 and assert that the list and the swipe_refresh state are unchanged.